In the timeline system, one StartTimeline that arrives while a timeline is already running aborts the whole update. The same happens with a StopTimeline while nothing is running. The remaining start and stop requests and the final inserts are then silently dropped. Only the redundant request should be ignored, and everything else in the update should still be processed.

The loop over starts returns from the whole run as soon as it finds a StartTimeline while `running` is true. Its own comment admits that later requests and the final inserts get skipped. The stop loop does the same with a StopTimeline when `running` is false. So one duplicate request in a batch throws away every other valid request behind it, plus whatever the end of the run inserts. Changing both `return`s to `continue` skips just the offending request and lets iteration and the tail of the method carry on. I'll also update the comment so it says that.

One thing to check is whether `running` is updated inside these loops. If a start sets it, a second start in the same batch is skipped, which is the intent, and a stop after that start would then be processed. A test should send two starts in one batch while running and confirm the final inserts still happen. It should also send a stop while idle, followed by other requests, and confirm those requests are handled.